ToastUtil builds its toasts through the separate toast.ToastMaker helper rather than the platform Toast API. That couples the utility to an extra module for no clear gain. ToastUtil should create toasts with Android's own Toast.makeText, on and off the main thread, and keep its newest-toast-only behaviour.

Right now ToastUtil has two creation paths, and both go through ToastMaker.makeText. On the main looper it assigns the result straight to lastToast and shows it. Off the main thread it posts a Runnable that builds the toast, stores it in lastToast, and shows it. The only reason to import toast.ToastMaker is this creation step. Since it returns a Toast, I can call android.widget.Toast.makeText with the same context, text and duration arguments. Toast is already imported for the field types, so the ToastMaker import can go.

Cancelling the previous toast, checking the looper and handing work to the main thread all stay as they are. ToastMaker probably applied its own styling or worked around something on certain Android versions, so I need to check whether any caller relied on that. Other references to ToastMaker in the project also need a look, to decide whether that module can be dropped. A test should confirm that calls from both the main thread and a background thread each show one toast, and that a second call cancels the first.